The label-picking screen has several bugs. When it is opened from a video detail page, the video's name runs straight into the first chosen label in the tips string. In edit mode the wrong group id can be sent on. The default hot labels fill the wrong list. After loading, the chosen-labels list is never refreshed. Tips, group id, and both label lists should all come out correct.

Building the tips string, the code appends the from_video_detail_name extra with no separator, but every label after it is followed by a comma. The comment says the output should look like "热血,日语,", so the video name needs its own trailing comma. When hasData is true, the code sends group_id from the field `group`. The comment notes that `group` is set only in isHas_Data. I would rather not depend on that field having been set when the apply request returns, so I'll read the GroupEntity again from the intent's "group" extra. That assumes the extra is always there in edit mode, which still needs a check against the caller. If it is missing, this will throw.

In the fallback that builds hotLabels from defaultLabels, the list is handed to chooseAdapter. That is clearly a slip, and it should go to hotAdapter. Also, the load's onFinish refreshes only hotAdapter before isHas_Data, so chooseLabels never reaches its adapter. It should be set there too. A test should check the tips string with a video name present, the group_id sent in edit mode, and that each adapter shows its own list.